The splash controller keeps a Handler under the name handler2, which says nothing about its job. It should get a name that says it posts the delayed splash result, so that readers of navigateToMain can follow the flow without tracing the field back.

ThemeStoreSplashController holds a single Handler field, handler2, created at construction with the no-argument Handler constructor. Its only use I know of is in navigateToMain, which posts a SplashRunnable wrapping this fragment with a 50L millisecond delay. The comment there already notes that delivery happens on the looper of the thread that created the Handler. The "2" suffix hints at some other handler, but I don't know of one, so the name gives no clue to the field's purpose. I'll rename it to resultHandler, since it exists only to deliver the splash result.

The rename changes no behaviour. Construction, the delay and the posted runnable all stay the same. The field is private, so any remaining references are inside this class. I still need to search the class for every use so none is missed. A compile is enough to check it. Existing tests of navigateToMain timing, if there are any, should pass unchanged.